The on-screen keyboard handler in GameView sends key presses and releases as raw action bytes 3 and 4. Nothing says what these numbers mean, and they could drift from the values the input protocol defines. Key events should use the protocol's own named down and up actions so the intent is clear and stays in sync.

Today the keyboard listener in GameView calls mInputHelper.sendKeyEvent with the code truncated by toShort and a literal action byte: 3 for onPress, 4 for onRelease. The comment and the onPress and onRelease method names are the only hints that 3 means down and 4 means up. If the protocol's definitions ever change, these literals silently go wrong, and a reader has to trust the comment.

KeyboardPacket in the dlstream input package defines KEY_DOWN and KEY_UP, so I'll import it and pass those constants instead of adding local constants here, which would just duplicate the protocol's values. I still need to check that both constants are Byte-typed to fit sendKeyEvent's parameter, and that they equal 3 and 4. Otherwise this is a behavior change and not a rename. The code.toShort() truncation stays as it is. A test should assert that a press sends KEY_DOWN and a release sends KEY_UP for the same key code.